The bottom bar tab carries its own position index, which only duplicates what the bar already knows. The bar also exposes the current position through a separate accessor. This is dead weight, and a position copied onto each tab can drift. I want the tab API trimmed so position lives only in the bar.

Right now BottomBarTab holds a tabPosition field that starts at -1. It has a package-private setter, setTabPosition, and a public getter, getTabPosition. BottomBar.addItem takes the position from tabs.size() and writes it onto the tab. The click listener, though, captures that same position directly, so the stored copy plays no part in selection. BottomBar also has getCurrentItemPosition, which returns currentPosition. Both seem to be unused surface area. I'll drop the field and both tab methods, remove the setter call in addItem, and remove getCurrentItemPosition.

Another option is to keep the tab's field and fix it up whenever tabs change. That is more state for no benefit, since the listener closure already carries the index. Because getTabPosition and getCurrentItemPosition are public, I still need to search the project for callers and fix any I find. A test should confirm that clicking each tab still makes it the current item and that only the tab at currentPosition is marked selected.